The participants meeting action presenter still depends on the older meeting package for looking up meeting IDs, and it calls a view method for the active participant count that no longer fits the view contract. Align it with the meeting3 APIs and the current view contract so the participant count keeps showing correctly.

The presenter already takes MeetingState and MeetingStatus from the meeting3 package, yet getMeetingId still comes from the old meeting package. Mixing the two probably means the ID is resolved against a different meeting model than the state the presenter holds. Other parts of the project are probably moving away from the old package as well. The fix is to import getMeetingId from meeting3. I still need to check that the meeting3 version takes the same receiver or arguments at each call site in this presenter, so the call sites compile without edits.

In the IParticipantListDelegate, onActiveCountChange forwards the count to view.updateParticipantCount. The view interface, which changes alongside this file, probably names this method showParticipantsCount now. The call should use that name and pass the count through unchanged. I need to look at every implementation of the view and confirm they renamed the method too. A presenter test should confirm that an active count change reaches showParticipantsCount with the same integer, and that the meeting ID lookup still returns the expected value.